The shared user-action helpers that the job tests use (menu, tap, press, view, type, lastWord and the like) live inside AccountJobsTest, so every other test class depends on one test class. Some classes also keep their own copies of screen lookup and text finding. They belong in a common place. The "More" tab test should also check that the Chennai Verticals entry is listed.

Right now FeedJobsTest imports menu, press, tap and view statically from AccountJobsTest. Other test classes do the same, even though AccountJobsTest is one set of jobs and not a helper library. BizRoomJobsTest keeps a private screen(aMain, aTag) and a recursive find over TextViews. MeetingJobsTest has its own screen as well. I'm moving these helpers into AppHost, which the tests already use for run. Then every class imports them from there and the copies go away. Building a new helper class would only add one more place to look. In this file the fix is only the imports. The calls keep the same names, so nothing else should break. The same change has to be made in each class that imports from AccountJobsTest, and AccountJobsTest loses its helper section.

While I'm in FeedJobsTest, the More tab check lists Health, Road Safety and Learning. It should also require "Chennai Verticals", because the Chennai member's STScreenYiGroups screen is expected to show that entry. Climate Change must still be absent. After that, the test still taps Road Safety and should land on STYiGroupFeedScreen.